In BaseActivity, the private helper that checks whether a dialog tagged "feedback" is already attached is named `createFragment()`. That name says the opposite of what the method does, and it makes the guard that prevents a second feedback dialog misleading to read. Rename it so the name says what it checks. Behaviour must not change.

`createFragment()` creates nothing. It only asks the support fragment manager for a fragment tagged "feedback" and returns true when one exists. The lifecycle code then reads `isFeedbackEnabled() && !createFragment()`, which looks like "start the timer when we don't create a fragment". That is backwards from the real meaning: start the session-tracker subscription only when no feedback dialog is showing yet. The nearby comment explains the intent, but the call site itself reads wrong. I'll rename the method to `hasFeedbackFragment()`, a boolean-style name that matches its return value, and leave the body and the condition untouched.

The method is private, so the only caller to update should be the one in this class. A quick search for other uses is still worth doing. Nothing about the logic changes. An existing or new test should still check that no feedback timer subscription is started when a fragment tagged "feedback" is already present, and that one is started when feedback is enabled and none is present.